The utility that gates the "turn off lock" and "view hidden apps" flows is named after the dialog it shows rather than what callers rely on it for: verifying the user. The name should say that callers are authenticating, so the unlock paths read correctly.

When the hidden-apps lock is being turned off, this branch calls AppUtils.showBiometricPrompt. It passes the title "Nonaktifkan Kunci", the verification subtitle, a ThemeDefaultsAction wrapping function1 (code 16) as the success callback, and a MessageHandler(context, 5) for failures. The comment already says the callback is invoked only through ThemeDefaultsAction. So what this call site cares about is the authentication result, not that a prompt appears. The current name hides that intent. It is part of a wider cleanup of AppUtils names, alongside the notification helpers.

I am renaming the helper outright rather than keeping the old name as a delegating alias. Two names for one behaviour would invite the old one to creep back. Every caller has to move in the same pass, including the hidden-apps viewer in ActionCallable's case 4, and probably others I still need to find. The arguments, their order, the callbacks and the strings stay exactly as they are. Beyond a clean build, a test should confirm two things. Disabling the lock still reaches function1 only on successful verification. A failure still routes through MessageHandler with code 5.